The JSON array node type is named `jk4`, a name that says nothing about what it is. It is used across many mappers, codecs and readers, and the name makes array-handling code hard to read and review. Give the type a descriptive name everywhere it is referenced, with no change in behaviour.

In this mapper, `getArrayNodeField` fetches a non-null member with `getNonNullMember`. It returns null when the member is absent. It returns `element.l()` when the member is an instance of `jk4`, and otherwise it throws `invalidField(field)`. `getArrayField` turns a present array into a list through `n31.A0` and falls back to `hc2.a` when the array is absent. `parseRequirements` throws when "requirements" is missing. The only problem is the opaque name `jk4`, so I am doing a pure rename to `JsonArrayNode`. I am not wrapping the type or adding a type alias, because the rename keeps every call site direct and leaves no second name to learn.

The type is used in many places, so the rename has to land in all of them together. That means the return types and locals here, the `instanceof` checks, constructor calls such as `new JsonArrayNode()` in the validator and in `toJsonArray`, a field in `ClockSyncContinuation`, and a Kotlin `is` check in `CursorPageLoader`. The `ok4`, `sk4` and `rk4` names stay as they are. Members of the class such as `.a` and `.t(...)` keep working, though I still need to check the rest of the project for leftover references. A compile of the whole project is the main check. The existing mapper tests should still show that an absent field returns null or an empty list, that a non-array field throws, and that missing requirements throw.